Click handlers that share the single-click guard read the view tag key through an accessor with a very long, unreadable generated-style name. The project has no weaver, so the key and singleton members should have plain, readable names that every caller uses consistently.

In this fragment, the click handler gets the tag key from SingleClickAspect through a long ajc$inlineAccessFieldGet$... accessor. It reads the last click time stored under that key and compares it with Calendar time. The comment says the key has to match the aspect's so both share one timestamp per view. The class's own doc says no weaver runs in this build. Why the members carry these ajc$ names is unclear, but callers write them by hand, and the names are hard to read and easy to get wrong.

I'm renaming the accessor to timeTag() and the singleton members to instance, initFailureCause and createInstance. aspectOf() and hasAspect() keep their names, and the accessor still returns TIME_TAG. Every call site has to move together: this fragment, StudyAnswerFragment, MockExamItemClickListener and ClassDownloadingItemClickListener. A project-wide search for the old names should come back empty, or the build breaks. No behaviour changes. A test should check that a click within the window is dropped and a later one is accepted, using the same tag key.